Every test built on the shared app test base gets TabHost running its real code. Screens whose tab layout is their own need that, because Robolectric's shadow never shows a tab's content. Screens built on TabActivity should instead keep Robolectric's shadow. Only the tests that need the real tab host should get it, so the TabActivity-based screens can be tested as well.

Right now AppTestBase carries @Config(shadows = { RealTabHost, RealTabSpec }) at class level. Every subclass inherits it, so every test gets TabHost running its own code. That is what the directory tests need, since they check the started tab host and the tab content. A TabActivity-based screen, though, probably relies on Robolectric's own TabHost shadow, and the global override takes that away. I could add a per-test @Config on the TabActivity tests to restore the default. That would be awkward, because shadows in @Config add to the set rather than removing an inherited one.

So I'll drop the @Config from AppTestBase, along with its now-unused import, and put it on DirectoryTestBase instead. RealTabHost and RealTabSpec stay as nested classes of the base, so any screen test can opt in. I'll rewrite the RealTabHost comment to say how to opt in and that TabActivity keeps the default shadow. The directory tests should still see the forum's tab host show its content. Any other subclass of AppTestBase that relied on the inherited shadows still needs a look, to see whether it now needs the annotation itself.